Column layouts across the sell and eSIM screens get their vertical arrangement from an unclear field, `t.i_2.c`. The screens work, but a reader cannot tell that this value means "stack from the top", so each column is harder to review. Every column that uses it should state the standard top arrangement plainly. Layout and behaviour must stay exactly as they are.

In SellUi two columns build their measure policy with `t_2.a(t.i_2.c, Alignment.Companion.getStart(), composer, 0)`. One is the padded, scrollable outer column and the other is the surface-coloured card column. The same pattern appears in the eSIM content lambdas, PlanListContent and EsimHelpContent. In PlanListContent and EsimHelpContent the value is assigned to a variable typed `Arrangement.Vertical`, so it is a vertical arrangement, and since every call site pairs it with start alignment it is almost certainly the top arrangement. I want to replace it with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import where a file lacks it. I could introduce a local alias or a shared constant instead, but the point is to make the meaning clear at the call site. A new name would only hide it again, so the direct Compose accessor is better.

The main risk is that `t.i_2.c` is not actually Top. It could be another vertical arrangement, such as one with spacing, and then the columns would shift. I still need to check what `t.i_2.c` holds before replacing it everywhere. Other files probably use the same field too, so I should sweep for every remaining use. A screenshot or layout test of the sell screen and its card should show the same child positions before and after, with children stacked from the top and no added gaps.